Two display bugs in review list items. A recycled item can keep a stale click handler, so tapping details on a review that should not be clickable still fires the review callback, probably for the wrong review. On low-density screens the separator lines disappear. Both should behave correctly on every bind and density.

In the bind method, when the condition holds I attach a click listener to detailsView that calls onReviewClick with the current binding data. There is no branch for the other case, so a view bound earlier with a listener keeps it when it is rebound to an entry that should not be clickable. Tapping then still calls the callback, with whatever bindingContext the old closure captured. Clearing the listener explicitly with setOnClickListener(null) in an else branch makes each bind fully determine click behaviour. A test should bind a clickable entry, then a non-clickable one, and check that the details click does nothing.

The separator height is 0.5dp truncated to an int. At densities below 2 that truncates to 0, so topSeparator and the other separators are measured with no height and vanish. I clamp the value with Math.max(1, ...) so a separator is always at least one pixel tall and keeps its current size on denser screens.